Tapping an empty spot on the sky map no longer reaches the controller's state callback, and the tap handler no longer lines up with the reworked map controller and the relocated cell-result type. Empty taps should again trigger the controller's registered callback so that map state updates.

MapTapHandler treats a click as empty only if at least 180 ms have passed since skyMapController.lastUpdate. In that case it reads skyMapController.onEmptyTap and invokes it when it is non-null. The reworked SkyMapController exposes the callback as the @JvmField mainDispatcher, a nullable StateCallback that the DisposableEffect sets, and it has no onEmptyTap. The handler also imports core.CellsResult, while the controller's hit targets now use tuples.CellsResult.

I'll keep the 180 ms guard and the null check exactly as they are. I'll change only which field is read and the import, rather than adding an alias on the controller. It's worth confirming that no other Java caller still uses onEmptyTap. A test should check two things: a tap 180 ms or more after lastUpdate invokes mainDispatcher, and a tap sooner than that, or one made while mainDispatcher is null, does nothing.